The splash screen's ad setup spells every remote-config key as a raw string: the remote-config parameter name, the app-open flag and each interstitial and banner key it stores. Other screens presumably read the same keys, so a typo in one place fails quietly and an ad just stops appearing. The splash screen should use the project's shared key names for all of these. Separately, the flag that says the app-open ad is ready is named as if the ad were on screen, which misleads readers. Ad behaviour must not change.

Today `adValues` parses the JSON string fetched from Firebase Remote Config under the literal parameter "TrendAds". It copies ten entries into `Constants.ADS_VALUES`, from "APP_OPEN" to "GEN_PASS_BANNER", each with its own quoted key, and creates the app-open ad only when the stored "APP_OPEN" value equals "true" in any letter case. Later the delayed runnable reads "SPLASH_INTER" through `Objects.requireNonNull` to decide whether to show the splash interstitial. The same key text appears twice per entry, once for the `getString` lookup and once for the map `put`, and once more wherever it is read. Every repeat is a chance for the strings to drift apart.

The cause is simple: nothing ties the spellings together. If the key used to write into `ADS_VALUES` differs by one character from the key another screen reads, the read returns null and that screen either throws or silently skips its ad. So I want each key to live in one place. `Constants` already holds the shared `ADS_VALUES` map, so it is the natural home for the names too: `Constants.JSON_KEY` for the remote-config parameter, plus `Constants.APP_OPEN`, `Constants.SPLASH_INTER` and the rest. I still need to check that `Constants` defines every one of these fields and that each value is exactly the string it replaces, "TrendAds" included. A wrong value would compile cleanly and break the remote-config lookup or the map keys with no error. An enum or a small typed holder would catch more mistakes, but it would force every reader of `ADS_VALUES` to change. Plain string constants keep the map's type and the behaviour exactly as they are.

The other part is the `appOpenAdVisible` field. It is set to true in `onAdLoaded` and read when the runnable fires, to decide between `appOpenAd.show(this)` and showing the start button. It records that the ad has loaded, not that it is visible, and the comment beside the runnable already says as much. Renaming it to `appOpenAdLoaded` makes the declaration, the assignment and the check agree. It is a private field, so the three spots in this class are all that change.

Order matters in the edge cases. The comment explains that `getString` throws at the first missing key and the entries stored before it stay. The `put` calls therefore have to stay in the same order, so a payload missing GEN_PASS_INTER still stores the first four entries and never creates the app-open ad. The case-insensitive "true" check and the `requireNonNull` reads remain exactly as they are. Only the key expressions change.

Beyond this class, I should search the project for any remaining quoted copies of these key names in the screens that read `ADS_VALUES`. Those places would benefit from the same constants. Since this change touches only the splash screen, they may still hold literals that have to match the constants' values, and that needs a look.

A test should feed `adValues` a complete JSON payload and assert that each of the ten entries lands in `ADS_VALUES` under the same key another screen would use to read it. It should also feed a payload missing one middle key and assert that exactly the earlier entries are stored. An APP_OPEN value of "TRUE" should still lead to the app-open ad being created, and any other value should not. Finally, `Constants.JSON_KEY` should equal "TrendAds", so the remote-config fetch keeps reading the same parameter.